The catalog's home page shows too little. The "live_now" row holds only three cards, and the "movies" row lists only Big Sky Country, Harvest Moon and The Long Road. The catalog should add one more live item and the movies River Town and Northern Lights, so that the home screen shows fuller rows.

Right now CatalogTest's home-page test expects three cards in the "live_now" section. It expects the "movies" section titles to be exactly Big Sky Country, Harvest Moon and The Long Road, in that order. Those numbers come from whatever catalog data the backend serves, and that data probably lives in another file, so I have to widen it there. The test follows the data. Leaving the assertions alone would only turn the new content into a failing test.

The data change adds one live card and appends River Town and Northern Lights after the existing three movies. Appending rather than inserting keeps Big Sky Country first, which the ordered movie title assertion also relies on. The test should check the new live count of four and the full ordered movie title list, so both membership and order are fixed. The comment about rows past the first three being fetched lazily may be affected if the section order changes, so I still need to check that the "shows" section lookup behaves as before.